The draw-result test checks only that the backend's winning code equals the sum plus lottery number, taken modulo the number of shares we bought. It never checks the computation screen's own numbers. So the screen could show a wrong lottery number, total or lucky code and the test would still pass. The test should confirm that the page is self-consistent and agrees with the winner.

Today theWinningCodeIsTheOneTheComputationGives adds up the conversion values of the rows and checks that tv_sum starts with that sum and "(". It then reads the lottery number from tv_shishicai_sum and compares code() with (sum + lottery) % shares + 10000001. Here shares is the count the test itself knows, not the total the screen prints. The drawn number in tv_shishicai, the total in tv_yushu and the final line in tv_zuizhongjieguo are never read, so any of them could be wrong unnoticed.

I want the arithmetic to come only from what the screen displays. First I assert that tv_shishicai is exactly five digits and parses to the same value as tv_shishicai_sum. Then I pull the total out of tv_yushu by matching the number after "%" and before "(总人数)", and compute the lucky code from it. Last, I assert that tv_zuizhongjieguo reads that code followed by "为幸运码", and that code() equals it. If tv_yushu changes its wording, the pattern fails to match, replaceAll returns the whole string, and parsing it fails. That is a loud failure, not a silent pass, which is what I want.